The test for a cancelled appointment in the past list of My Appointments is flaky. After tapping the past button it waits only for the list to hold one item. That item can still be the upcoming row, so the "Cancelled" status check sometimes fails. The test should reliably check the past row.

Right now the test opens My Appointments from the drawer and clicks `pastButton`. It then waits until the RecyclerView's adapter reports one item, and only after that checks that the first row's `statusBackground` reads "Cancelled". The trouble is that the upcoming list stays on screen until the past data arrives. If the upcoming list also holds exactly one appointment, the wait ends at once and the status check reads the wrong row, which makes the test flaky.

I could wait for some loading flag or a different count. The reliable signal is the past row itself, so I'll fold the "Cancelled" text check into the same `TestApp.waitUntil` condition alongside the count of one. That replaces the separate `assertEquals`, and `waitUntil` presumably fails on timeout, so a real failure still surfaces. A short comment will explain why the wait is written this way. The test should pin down that the single row shown after switching to past is the cancelled one.